In the onboarding status list, an item whose status list is empty can show a status that belongs to some other item, because recycled rows keep their earlier text. Rows with no status entries should show an empty status, so users are not shown a misleading status.

In onBindViewHolder the current status is taken as the last entry of getStatus_list(). When that list is empty the index is -1, so get throws IndexOutOfBoundsException. The catch block only prints the stack trace, so holder.status_text keeps whatever text it had before. A RecyclerView reuses view holders, so that leftover text is probably a status from an item that was bound earlier. That is why the wrong status shows up.

The smallest fix is to clear status_text inside the existing catch, next to printStackTrace. Checking isEmpty() before the lookup would be cleaner. I'm keeping the try/catch because the comment and the code are built around it, and this change is only about what the view shows. I'll update the comment to say the text gets cleared. A null status list would throw NullPointerException, not the caught exception, so this catch doesn't cover that case. It's worth a separate look. A test should bind an item that has statuses into a holder, then bind an item with an empty list into the same holder, and check that the status text is empty.